Typing in the sticker manage dialog's search box and then closing the dialog before the search delay finishes can crash the app. The pending search fires after the fragment is detached and touches a missing activity. Closing the dialog mid-search should never crash.

Right now, each keystroke in the search field schedules a TimerTask on searchTimer. When it runs, the task calls getActivity().runOnUiThread(...) to apply the search with the current text of binding.searchInput. The timer runs on its own thread and nothing stops it when the fragment goes away. If the dialog is dismissed before the task fires, getActivity() probably returns null and the call throws a NullPointerException on the timer thread.

I'll fix it in two places. First, onDestroy cancels searchTimer if it exists, so pending searches are dropped. Cancelling alone still leaves a race, because a task may already be running when onDestroy happens. So the task also reads getActivity() into a local, returns if it is null, and posts only to that captured activity. The inner runnable still reads binding, and whether binding can already be cleared by then needs a look. A test should close the dialog right after typing and check that there is no crash and no search is applied.